If the UMENG_CHANNEL meta-data holds a number, such as 360, the app's startup reads no channel at all. If the entry is missing, the built-in default channel is lost too. A numeric channel should come through as its text form, and a missing entry should keep the default.

At startup, EnvProvider reads the channel with `info.metaData.getString(umengChannel)`. This happens whenever the meta-data bundle exists. Android writes a purely numeric manifest value into the bundle as an integer, so `getString` finds a value of the wrong type and returns null. A missing key also returns null. In both cases `value` is overwritten with null, and the default it started with is gone. I'll read the raw object with `bundle.get(umengChannel)` and assign `String.valueOf(...)` only when it is non-null. Calling `getString` with a fallback would not help, because it still returns no number. Turning any stored type into text covers both ints and strings. A float would come out with a decimal part, though, so that case is left unpinned.

The AppStartTest case should put an int 360 and then set up EnvProvider again, expecting "360" in `AdConfigInit.mChannel`. It should then remove the key, set the provider up again, and check that `AdBase.channel` stays "_360". That is probably the default being kept.